Our schema dialogs pick their behaviour (create, alter, read-only properties, view) by comparing the dialog mode to bare integers like 1, 2, 3 and 6. You can't tell at a glance which mode a branch handles, and a wrong number is easy to slip in. Please make these checks name the mode they mean, in every dialog, without changing any behaviour.

In the default value dialog, `this.mode` is compared to literal numbers. The constructor calls `disableFields()` when the mode is 3. Mode 2 disables the fields for Sybase ASE and, in the change-script method, compares the trimmed names. Mode 1 builds the create script through `DefaultScriptGenerator2.createDefaultScript`, and mode 2 builds the rename and drop-and-create path. The numbers carry the meaning only through comments such as "1 = create, 3 = view, 2 = alter" in the cache dialog. The same literals are repeated in the profile, job, data type, cache, array type and column permission dialogs. I'll replace each literal with a named mode constant that every `CommonSchemaDialog` subclass can see: 1 becomes MODE_CREATE, 2 becomes MODE_ALTER, 3 becomes MODE_PROPERTIES and 6 becomes MODE_VIEW.

The constants need to exist at the shared base level, presumably `CommonSchemaDialog`, and I still need to check there. Their values must stay exactly 1, 2, 3 and 6, because callers probably still pass raw ints. The change should be purely mechanical. A test should confirm each constant's value and that each dialog still builds the same script for modes 1 and 2. It should also check that mode 3 still disables the fields and yields an empty script.